On the room user card dialog, the action buttons run the wrong handlers. Tapping "manage" runs the handler meant for a different button, and the same goes for the personal page, gift and private chat buttons. The close handler sits on the charm icon instead of the area above the card. Each button on the card should do what it says: manage opens the manage menu, and so on. Owners and admins need this to manage seated members from the card.

The dialog hooks its handlers onto aliases in UserCardBindingBase (ivMore, llMessageAction, llReportAction, llMuteAction, llBlockAction), but the constructor points each alias at the wrong view. ivMore is ivCharm. llReportAction is llGift. llMessageAction is llIm. llMuteAction is llManage. llBlockAction is llUserHome. So a click on ll_manage runs the mute-slot handler rather than the manage menu, and the close action fires from the charm icon. The handlers themselves seem fine. The mapping is what's broken, so I'll fix it at the binding rather than renaming or rewiring every call site in the dialog. The new mapping is llMessageAction to llManage (manage menu), llReportAction to llUserHome (personal page), llMuteAction to llGift (gift) and llBlockAction to llIm (private chat). ivMore goes to clContentBg, the strip above the card that should close it.

clContentBg is probably a layout and not an ImageView, so ivMore's field type has to widen to View. I still need to check whether any caller of ivMore uses ImageView-only calls like setImageResource, because those would no longer compile. I'll write the mapping into the class comment so the odd names stay readable. A test should open a seated member's card, click ll_manage, and assert that a new dialog with rv_manage appears and its rows are clickable. The gift button should open the gift panel with that user as the receiver.